The generated AnimeListQuery parser reads the customLists and advancedScores custom-type fields with a nullable type argument. That no longer matches how the reader's custom-type read is expected to be called, and it may fail to compile or mistype the result. The two reads should use the non-null type argument.

Inside the AnimeListQuery response mapping, the parser reads customLists and advancedScores with readCustomType<Any?>, casting RESPONSE_FIELDS[10] and RESPONSE_FIELDS[11] to ResponseField.CustomTypeField. The other typed reads in that constructor call, readObject<StartedAt> and readObject<CompletedAt>, pass a non-null type argument and get nullability from the call itself. The nullable Any? type argument probably clashes with a bound on readCustomType's type parameter, or it differs from what the code generator now emits. Either way, the declared properties come out inconsistent.

The fix is to change both type arguments to Any and leave the field indices, casts and surrounding reads as they are. I could make the property types non-null instead, but whether a value is null should still come from the reader's return. I still need to check that readCustomType<Any> returns a nullable value, so a missing customLists or advancedScores stays null. A test should parse a response where both fields are absent and one where they hold JSON objects.